The forced update dialog crashes the app when Android recreates it, for example after the screen rotates while it is showing. It should survive recreation and stay non-cancelable, so users cannot lose or skip the mandatory update prompt.

Right now ForcedUpdateDialog has only one constructor, which takes an Activity. It stores that in a final field and calls setCancelable(false). After a configuration change such as a rotation, the fragment manager rebuilds DialogFragments through a public no-argument constructor, and this class has none. Recreation therefore fails. Even if the class could be rebuilt, the stored activity would be stale or null.

I'll add a public no-argument constructor that calls setCancelable(false). The existing constructor delegates to it through this(), so both paths keep the dialog non-cancelable. The field can no longer be final. I also want onCreateDialog to fill in activity from requireActivity(). That way any later use of the field, probably in the button listener, points at the current host and not a destroyed one.

I considered passing the activity through arguments, but an Activity cannot go in a Bundle. Reading the host when the dialog is created is the natural fix. Existing callers of the one-argument constructor need no changes. A test should rotate the device while the dialog is shown and check that it reappears, is still non-cancelable, and that its action runs against the new activity.